The coupon state observer flattens grouped event and change lists through a project-local `CollectionUtils.addAll` helper. Sibling code across the app uses a mix of `CollectionUtils`, `Lists` and custom empty-list singletons for the same collection operations. We want all of these places, the observer included, to use the standard Kotlin collection helpers consistently. Then one well-known implementation backs this behaviour, and the local duplicates can stop being relied on.

In `CouponStateObserver`, four branches follow the same pattern: take a non-empty list of groups, copy each group into a fresh `ArrayList` via `CollectionUtils.addAll(target, (Iterable) group)`, then iterate the flattened list and dispatch on the element type (`CouponRefreshEvent`, `ListItemContentChange`, `CoefficientChange`, and click-type `InfoChange`). The only dependency worth questioning is that local `addAll` helper. The flattening itself is fine. I want it to come from the Kotlin standard library, which is what the rest of the codebase is moving to: `listOf`, `collectionSizeOrDefault` and `emptyList` from `CollectionsKt` are replacing their local counterparts elsewhere.

The fix is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.addAll(events/changes, (Iterable) group)` in each of the four spots. That function appends every element of an `Iterable` to a `MutableCollection` and returns a boolean, which these call sites ignore. So the behaviour should match, provided the local helper also appended in iteration order. I should confirm that against its body.

I'm not inlining a manual loop because that would diverge from the sibling files. I'm not keeping `CollectionUtils` either, since the aim is to stop depending on it. Once every caller is migrated, whether `CollectionUtils` can be deleted still needs a look. A test should feed a list of several groups and check that the flattened events reach their handlers in group-then-element order, with duplicates preserved and empty groups contributing nothing.